The home screen's service grid has no way to reach the VM30 micro-ATM. Retailers with a VM30 reader paired over Bluetooth cannot start a micro-ATM cash withdrawal from the grid, even though the app has a screen for that device. Add a "Micro ATM" tile to the end of the grid that opens the VM30 flow. Every existing tile must keep its position and behaviour, because flows such as AEPS are reached by their grid index.

In the Swipe fragment, the grid is built from two parallel arrays. The services array holds 17 labels, from "Mobile" to "Gift Cards", and the icons array holds one drawable per label. The click handler branches on the position: index 15 opens PanCardctivity, other indices reach the paid-service checks, and any unmatched index falls through to AcceseriesActivity. No position leads to Vm30mpossActivity, so a user has no way to open it from the grid.

I'll append "Micro ATM" as the 18th entry, at index 17, and add a matching icon so both arrays stay the same length. A mismatch would probably break the adapter or leave the tile without an icon. I'll reuse hhh4, the drawable "Card Payments" already uses, since both are card services and I'm not adding a new asset. Appending at the end avoids renumbering. Inserting the tile earlier would shift every index after it and silently break the existing else-if chain, and also the tests that click fixed positions such as 9 for AEPS. In the handler I'll add a branch for i == 17 before the final else, which starts Vm30mpossActivity, and import that class. Without the branch, index 17 would fall into the else and open AcceseriesActivity.

A test should log in, click item 17 on the service grid, and check that Vm30mpossActivity opens. From there its start button should lead to BluetoothActivityVm30 and a chip withdrawal. The existing AEPS and mPOS tests that click other positions should still pass, which confirms that no index moved.